The patrol-standard screen can crash while it loads or handles errors. Two debug log calls throw a NullPointerException: one when the online detail result list comes back null, the other when a caught exception has no message. Logging should never bring the screen down.

When loading point standard details, the code calls ResultList.toString() inside Log.e after a successful response. If rdata.getData() returns null, that call throws and the loading path fails over a debug line. In the attachment block's catch, Log.e is passed e.getMessage() directly. Android's Log rejects a null message and throws, so an exception with no message causes a second failure inside the handler meant to contain the first. The finally block still runs, but the new exception escapes the thread.

I'll make both calls null-tolerant with minimal edits. String.valueOf(ResultList) prints "null" instead of throwing. Prefixing "" to e.getMessage() does the same for the exception text. Wrapping each call in a null check would also work, but it would drop the log entry. The FileLog.flog line already concatenates, so it needs no change. A test should check that a null data result and a message-less exception both log without throwing.